GsonUtil.GsonToList(json, cls) does not return items of the class passed in. Each element comes back as Gson's default type, such as a map, so a caller who reads a bean field fails at runtime. It should return a list whose items are cls instances.

Today GsonToList builds its target type with an anonymous TypeToken over List<T>. Because of erasure, T is a bare type variable at runtime, so Gson has no element class to go on. It falls back to its defaults and fills the list with maps, not cls objects. The existing comment admits this and sends callers to jsonToList. The method still takes a Class<T> argument, and that argument is simply ignored. I want the method to use cls, so I'll build the list type at runtime with TypeToken.getParameterized(List.class, cls). Then each element is deserialized into cls. I'll also update the Javadoc and the inline comment to say this. The null-gson guard and the null default stay as they are.

The other route is to remove the method and point callers at jsonToList. That would break anyone already calling GsonToList, and the signature already carries the class it needs. Existing callers probably cast around the map elements, or never touched the fields. Those call sites are worth a look. A test should parse a small array of DataBean objects and assert that a later element's getFirst() returns the expected string. That check only passes when the items really are DataBean instances.